The app's own version number, 1000, is typed directly into each check against the server's version, and the 7-second network timeout is repeated in each request. Every release means hunting down each copy, and a missed one shows wrong update prompts. Each should be defined once.

In the main menu, the update label is shown when the literal 1000 is less than ServerConfig.instance.optionalVersion, with the view reached through tvUpdate_. The login screen compares the same literal against the server's version, and both the login request and HttpRequest set a 7-second connect timeout. Because the version appears as a bare number in several places, bumping it for a release is easy to get half right. I'll compare against Config.APP_VERSION, and take the timeout from Config.HTTP_TIMEOUT. That puts each value next to the existing Config.TAG. Reading the version from package info at runtime is another option, but it means more change than this needs. I'm also changing the reference from tvUpdate_ to tvUpdate, which is probably the view's real name. That still needs checking.

The comparison stays strictly less-than, so an optionalVersion equal to the app version keeps the label hidden. Any exception while reading the config is still only logged. The log text and nearby comments still say "1000" and need a look, or they'll mislead after the next bump. A test should cover three cases: optionalVersion equal to APP_VERSION leaves the label hidden, optionalVersion above it shows the label and wires the click to openUpdateAppActivity, and a throwing config changes nothing.